The Litho render code builds its hidden and default placeholder components through a Litho class named `e_2`, whose purpose is unclear, and reads hidden state as a property. Hidden and default placeholders should use Litho's public, documented container, and hidden state should be read through the render interface's accessor methods, so the code is readable and matches the updated interface.

Today `getUITree` checks `isHidden` as a property. When it is true, `createLithoComponentHidden` supplies the builder, and that method returns `e_2.W(cc)`. When collecting children, renders whose `isHidden` is true are skipped. `TDFLithoTree.build` falls back to `e_2.create` when no builder was set. It is unclear what `e_2` or its `W` method is, so nobody can tell what a hidden node actually lays out. I will use `Column.create(cc)` in both places. An empty Column is Litho's plain flex container and a natural zero-content placeholder. Using the same call in the hidden path and the default-builder path keeps them consistent.

At the same time, `ITDFRender` exposes hidden state and the render node through methods rather than Kotlin properties. `TDFLithoHiddenRender` now overrides `getRenderNode`, `isHidden` and `setHidden`, so call sites here change to `isHidden()` and `childRender.isHidden()`. Other implementers and callers of the interface probably need the same update, and I still need to check them. The hidden path still resets the dirty bits to 0. Tests should confirm three things: a hidden render produces a Column builder, hidden children are left out of the parent's builders, and a tree with no builder set still builds a component.